The common-settings packet from the server carries only tariffs, wait times, tracked packages, fiscal mode and a handful of switches. Every other server-controlled preference the screens read keeps its built-in default forever, because nothing ever delivers a value for it. That covers notifications, direct dialling, client-late and driver-status buttons, stand-grid layout, news markers, tax-debt amounts, map, polling, GPS radius, region, theme and server address. The server should be able to set all of these in the same packet. Packets that lack the new values must still read cleanly and fall back to today's defaults.

Today PacketPrefsCommon writes and reads a fixed set of keys: the tariff strings, wait times, tracked packages, fiscal mode and boolean switches such as "cc", "oc", "fs" and "pc". AppPreferences.storePrefsCommon copies those into its properties. Its comment says outright that the remaining server settings "keep their defaults until a packet carries them". So properties like notified, directDialEnabled, stoyanColumnCount, npdDebtInfo, serverUrl and the rest are read by the screens but never set from the server. The need is simply that the packet has no room for them.

I extend the existing packet rather than add a second one. The screens already get everything through the preferences, and storePrefsCommon is the one place that maps packet to preferences. A separate packet would need its own dispatch and storage path for settings that arrive at the same moment. Each new field goes on the data class as a constructor parameter with a default value. Any existing code that builds PacketPrefsCommon positionally with the old argument list keeps compiling. Whether those call sites should pass the new values still needs a look. The write side puts each value under a short key. The read side passes the same default to the getter, so a map without the key yields exactly the constructor default. The defaults I pick are true for custom messages, 3 columns and 6 height for the stand grid, -1 for the last news id and order count, 1 for the wait button mode, and zero, false or empty for the rest. These should agree with what AppPreferences uses today, so nothing changes for a server that does not send them. I need to check that against the property initialisers.

Key collisions matter, because the map is flat. The new keys "nt", "dd", "cl", "ds", "dh", "cm", "hs", "sc", "sh", "ln", "pn", "nd", "nu", "on", "sm", "wb", "pi", "cnt", "gr", "rc", "tc" and "url" must not clash with any key the packet already writes. I still have to look over the earlier part of writeUniversalInternal, which I am not changing, to confirm that. The server side must use the same keys. That has to be agreed rather than assumed.

The two tax-debt amounts are money, so I keep them as BigDecimal. They travel as strings written with toPlainString, which avoids exponent notation and preserves scale. The read side parses with the BigDecimal string constructor and defaults to "0". The edge case is a present but malformed or empty string, which would make that constructor throw and fail the whole packet. I am accepting that for now on the assumption that the server always sends a valid number, but it is worth noting. Because data class equality on BigDecimal is scale-sensitive, a round trip is exact only because the scale survives the string form.

In AppPreferences, storePrefsCommon assigns every new field to its matching property. The two amounts are combined into NpdDebtInfo. The comment above the server settings no longer needs to say that some keep their defaults, since all of them are now stored from the packet. The class doc on PacketPrefsCommon gets a sentence saying the remaining fields switch screen parts and set limits, with units described in AppPreferences.

A test should pin down two things. First, writing a fully populated packet and reading it back gives an equal object, including non-default ints, a non-empty URL and amounts with decimal places. Second, reading a map that holds only the old keys gives the same defaults the constructor declares. That guards compatibility with servers that have not been updated. A further check that storePrefsCommon moves each field into the right property would catch swapped assignments, which are easy to make among this many similar booleans and ints.